The payment screens can't be driven end to end in the Robolectric tests, and the new payment tests need that. Some lists only react to a real finger tap. The WeChat pay path stops early because the SDK finds no WeChat app, and a test has no way to feed WeChat's pay answer back into the app. Back closes a dialog that belongs to an activity further down instead of acting on the screen in front. Reading toasts breaks on Robolectric-made toasts. The driver should handle all of these so the payment flows (WeChat, cancel, fee hub, records) can be tested.

The driver already clicks, types, reads text, goes back and lists toasts. back() walks ShadowDialog.getShownDialogs() from the newest and sends onBackPressed to the first one still showing. It never asks which activity that dialog belongs to. toasts() reads the toast's mText field and, when that is null, falls back to the TextView with android.R.id.message inside t.getView().

The payment tests break this in three places. First, a dialog can stay showing on an activity after a new activity starts over it. Back then closes that hidden dialog instead of acting on the screen the user sees. Second, Robolectric's Toast.makeText keeps the text in the shadow, not in mText, so the fallback runs. That fallback reaches into a view that probably isn't there. Third, some payment lists take their row clicks from touch events, so a click done through the view's own click path never reaches the row handler.

For the dialogs, I'll walk each dialog's context down through ContextWrapper until I reach an Activity. Dialog contexts are often theme wrappers, so comparing the raw context would never match. The dialog only counts if that activity is top() or screen(). A dialog built on the application context won't unwrap to an Activity, so back will now skip it and go to the screen. For toasts, I'll read the shadow's "text" field directly. For taps, touch(View) takes the view's position in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the root view. It then settles, as click does, so the list's own touch handling turns that into a row click.

The WeChat path is the bigger part. Before paying, the app asks the WeChat SDK whether WeChat is installed. The SDK asks the package manager, and Robolectric's package manager starts empty. installWeChat() registers a com.tencent.mm package with the details the SDK reads for that check, including the pay entry meta-data, and installs it through the shadow package manager. WeChat's reply then comes back into the app's wxapi entry activity. weChatReply(entry, resp) starts that activity with the BaseResp bundled into extras, plus the message extras the WeChat app sends with its answer, so the app's own handler delivers onResp. I could swap the app's IWXAPI for a mock, but that would skip the app's real wiring: its registration, the entry activity, and how onResp writes the result into the in-flight statics. Driving the real activity tests what users actually hit. Installing WeChat never sends an answer by itself, so each test decides whether and how WeChat replies.

Some other test code has to change too. AppTest resets Utils.lastClickTime to -500, so the app's debounce doesn't drop the first tap of a new test. ServerState gains cancelPayment and voidBill, so a test can cancel a paying order or void a bill from the server side. The new PaymentJobsTest clears the payment statics in TitlePersonnelObj before each test.

The tests should show the following. A WeChat PayResp sent through weChatReply to WXPayEntryActivity, with success or cancel codes, leads to the matching app outcome. A touch on a list row opens its details. Back with a dialog on a covered activity acts on the front screen. toasts() returns the texts shown through Toast.makeText.